The fax receiving modem has several reliability problems. A long Class 1 page can overflow the fixed receive buffer and abort reception. Rings are double counted, because both the serial RI event and the listening thread's handling of the RING response increment the counter, so auto-answer triggers early. A port name holding path characters produces a bad saved filename. The stop flag may never be seen by the listener thread. File names from a failed reception linger afterwards. Modems configured for Class 2.0 never take the Class 2 receive path. All of these should behave correctly.

Today, Class 1 data reception writes each unstuffed byte straight into receivedData at receivedDataCount++, with no bounds check. A page larger than the allocated array throws an index exception partway through. A hard cap would just move the failure point, so I want a small helper that appends one byte and doubles the array with System.arraycopy when it is full. Both write sites, the ordinary data byte and the escaped DLE, should call it. Doubling keeps the number of reallocations small. Copying only receivedDataCount bytes is enough because nothing past that index matters.

serialEvent increments rings on SerialPortEvent.RI. I believe the listening thread also counts rings when it reads the RING response, which would mean each ring counts twice. That thread-side counting still needs a look to confirm. If it holds, I drop the increment in the event handler and leave a comment so nobody puts it back. The RING log line stays.

Three smaller fixes. The finish flag is set from another thread and polled by the listener loop, so it should be volatile or the loop may never see the change. savePage already passes remoteId through fileNamePart but inserts port raw. A device path such as /dev/ttyS0 contains separators, so port goes through fileNamePart too. When the listener's receive block catches an exception, receivedFileNames keeps whatever the partial attempt left in it. Clearing it in the catch keeps a failed call from reporting pages. The modem is then reinitialised as before.

receiveFax currently sends only supportsClass2 with faxClass==2 to receiveFaxClass2. I want supportsClass20 with faxClass==20 to take the same route, assuming the Class 2 routine already handles the 2.0 command set. That needs checking. Tests should pin down a few things. Feeding more bytes than the initial buffer holds must keep every byte in order. One RI event must not change rings. A port containing slashes must give a filename without them. Setting finish must stop the listener loop. A receive that throws must leave receivedFileNames empty. Class 20 configuration must reach the Class 2 receive method.